PopUtils still relies on helpers from the old app-local utility classes: StaticUtils for the "update now" action and FileUtils for loading an advertised app's logo. Those helpers are being retired in favour of shared utilities. The dialogs should keep working without them: the update button should still take the user to the app's Play Store page, and the ad-confirmation dialog should still show the logo and name.

In the update dialog, the tvUpdateNow click handler currently calls StaticUtils.rateApp(context) and then cancels the dialog. The open-ad confirmation dialog loads the logo through FileUtils.loadImageFromPath, passing the image view, the app logo, the app name, the name text view and the activity. Other callers are already moving away from the local helpers. PermissionViewModel now uses AppUtils from app.ads. AdvertisementActivity now reads its ad payload with CommonUtils.readeDataFromFile. I want PopUtils to use the same sources so that nothing here still depends on the old classes.

For the update button I will call AppUtils.openPlayStoreListing(context) instead of rateApp. The intent of the button is "go to the store page", not "rate", so the new name fits better. I still need to check that it opens this app's own listing and handles a missing Play Store the way rateApp did. For the logo I will switch to CommonUtils.loadImageFromPath with the same argument list. I am assuming it keeps the same name-fallback behaviour, which I need to confirm. Other StaticUtils and FileUtils uses in PopUtils still need a look. A check should confirm that tapping update opens the listing and closes the dialog, and that the ad dialog shows the logo and name.